Two problems on the profile's avatar flow need fixing and covering with tests. When a user taps the "from album" button on the avatar picker and then grants the requested permissions, the album should open, not the camera. And when the crop step comes back to the profile detail screen as a success but carries no file, the user sees the upload error message, but the progress dialog should also close instead of staying on screen. Both leave the user stuck or confused while changing their avatar, so each needs a regression test.

The avatar picker asks for permissions before it opens either source. When the album button is what triggered the request, the result callback should go to the album. From the symptom, the callback probably does not remember which button started the request and falls back to the camera; I still need to check that in the activity. The test follows the real path. I sign in, open the profile, and go through ClassJumper.openSelectAvatar to the picker. I click btn_avator_from_album and read the last permission request from the shadow activity. Then I grant those permissions on the application shadow and deliver onRequestPermissionsResult with two PERMISSION_GRANTED entries. Granting on the shadow matters, because a later permission check in the activity would otherwise still fail.

What the test must pin down is the activity started for result: request code 2, and an inner Intent under EXTRA_INTENT whose action is ACTION_PICK. The outer intent is a chooser, so checking only its own action would prove nothing about album versus camera. External storage is set to mounted first, so a storage check cannot send the flow down another branch.

The second case is the crop result on the profile detail screen. Calling onActivityResult with request code 0, RESULT_OK and an empty Intent copies a crop that hands back no file. The error path already raises the upload_error toast; I assert that too, so the test proves this is the path I mean. The part that goes wrong is the progress dialog, so I also assert that ShadowDialog.getLatestDialog() is no longer showing. This leans on the progress dialog being the latest dialog created on that screen; if something else opens a dialog after it, the check would need to find it another way. The new imports are PackageManager, ShadowActivity and ShadowDialog.